The sleep timer presenter no longer fits the view and config contracts now that they are expressed in Kotlin style. The view takes its "timer off" label as a property, and config strings can be missing. The presenter should keep showing the label, or an empty one when the string is absent, instead of breaking the build.

Today `initializeView` has two paths. If `backendAppConfigController.initilaized` is true, it passes `getString(R.string.sleeptimer_timer_off)` straight to `sleepTimerView?.setInactivatedText(...)`. Otherwise it subscribes to `getStringObservable` and passes the emitted value to the same setter. After the first text arrives it disposes the subscription. The sleep timer view probably now exposes `inactivatedText` as a property, so the setter call goes away. `getString` now appears to return a nullable String, because the messenger and user settings presenters are adding `.orEmpty()` to the same call. A non-null property cannot take that value directly.

I follow the same pattern here: on the initialized path I assign `getString(...).orEmpty()` to `inactivatedText`. A missing key then shows a blank label, not null, and I avoid `!!`, which would crash. The observable path assigns `s` directly and keeps the dispose-after-first-emission behaviour. A test should check both cases. First, an initialized controller whose `getString` returns null leaves `inactivatedText` empty. Second, an uninitialized controller applies only the first emitted string.